The minimum password length (8) and minimum login name length (3) are written as bare numbers in each validation check: in the change-password screen, the signup password step and the signup login name step. These limits should be defined once, so all screens enforce the same rules and any future change touches only one place.

In ChangePasswordFragment the new password is rejected with err_short_password when its length is below a literal 8, and the comment there notes that length is measured after trimming. SignupPasswordFragment repeats the same literal 8, and SignupLoginNameFragment checks a literal 3 before showing err_short_login_name. Nothing ties these numbers together, so the change-password and signup rules could drift apart without anyone noticing. Since AppConstants already serves as a utility holder, I'll put USER_PASSWORD_MIN_LEN and USER_LOGIN_NAME_MIN_LEN there and reference them from all three checks. I'm not adding a shared validator function, because the error wiring differs on each screen.

The values have to stay 8 and 3, so nothing changes for users. The comparison stays strictly less-than, meaning exactly 8 characters still passes. The trimming behaviour and the existing comments remain correct. Tests should confirm that 7 characters fail and 8 pass for both password paths, and that 2 characters fail and 3 pass for the login name. I still need to check whether the error strings hardcode these numbers.